The year wheel adapter, like the other time-picker wheel adapters, extends an opaque base class `b` and overrides two methods both named `a`. That makes it hard to read and maintain. It should use the wheel library's real adapter base class and method names, with behaviour unchanged.

YearAdapter subclasses `a.a.a.a.b` and overrides `a()`, which returns the item count: 1 when `scheduler` is null, otherwise 200. It also overrides `a(int)`, which maps an index to a formatted year string through `owner.a(R.string.unit_time_format_year, ...)`. Two overloads sharing one meaningless name hide which is the count and which is the text. I'm pointing the class at `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and renaming the overrides to `getItemsCount` and `getItemText`. This keeps the same contract under names anyone familiar with the wheel library will recognise. Leaving the old base and only adding comments would not fix the readability.

The bodies stay exactly as they are, including the null-scheduler single-item case and the index-to-year mapping (index 25 gives 2025). Every sibling adapter in the timepicker package needs the same switch. The `owner.a(...)` call is a separate method and stays as it is. A test should check the count (1 without a scheduler, 200 with one) and that index 25 renders as 2025.